The crop engine works, but it is hard to read. The constructor names its crop options parameter `delegatingListener`, which says nothing true about it. The output file names sit in variables called `str`. The crop and edit paths wrap the options bundle and the request options in casts and throwaway aliases that add nothing. Anyone tracing how crop settings reach UCrop trips over this. I want the engine to read plainly, with names that say what things are and no needless casts. Cropping and editing must behave exactly as they do now.

`UCropEngine` takes a `Context`, a `CropOptions` and an int `variant`. Both branches of the constructor set `cropOutputDir` from `CropOutputDir.path(context)` and assign the options, so `variant` makes no difference. The crop path builds a `CROP_`-prefixed `.jpg` output URI in `cropOutputDir` and picks one of two `UCrop.of` overloads by how many paths were collected. It then copies the options bundle into `request.options` and reads the total data source list back out. The edit path builds a `.jpeg` output URI and puts the input and output URIs into a fresh `Bundle`. It sets `HideBottomControls` to false on the options bundle and then merges that bundle into its own.

Nothing here is functionally broken; the need is readability. The parameter name `delegatingListener` is misleading, since the object is a `CropOptions` and not a listener. The crop and edit methods each make a local `delegatingListener` alias of the `options` field just to reach `.value`. They also cast `options.value` and `request.options` to `Bundle`. The launcher that builds these options wraps every write in the same `(Bundle)` cast. The variable `str` hides that it holds the output file name.

So I rename the constructor parameter to `cropOptions` and both `str` locals to `fileName`. I also drop the aliases and read `options.value` and `request.options` directly, without casts. Dropping the casts only compiles if those fields are already typed as `Bundle`. The new code depends on that, so I confirm their declarations before relying on it. I considered folding the two identical constructor branches into one, since the doc comment already says `variant` does not change the result. I leave that structure alone here to keep this a pure naming and cast cleanup. The same goes for merging the two filename-building spots, which differ deliberately in extension. The comment about `.jpeg` versus `.jpg` stays accurate.

Behaviour has to stay byte-for-byte the same. The crop request still gets every options entry via `putAll`. The edit path still writes `HideBottomControls` false into the options bundle before copying it, in the same order. Renaming locals touches no string keys such as `com.yalantis.ucrop.CropTotalDataSource` or `CustomLoaderCropBitmap`. The same tidy-up fits the other places that touch this options bundle. In `PictureLauncher`, the crop options setup loses its casts and the unused `Bundle` import, and the preview parameter becomes `media`. `SandboxEngine`'s `mineType` becomes `mimeType`. `BitmapTarget` gets clearer parameter names and drops a redundant null cast.

A test should pin down the visible outputs. The crop request bundle should contain everything from the options bundle, and the output URI should end in `.jpg` under `cropOutputDir` with a `CROP_` prefix. The edit bundle should carry `InputUri`, an `OutputUri` ending in `.jpeg`, and `HideBottomControls` set to false. Both `variant` values should yield the same `cropOutputDir` and options.